The null-argument guards across the app go through an unclear helper, `g5.a_2.m` (and `app.core.a_2.m` in the home fragment factories). Nobody reading the code can tell that these calls are parameter null checks. The sheet click listener for the lottery application sheet uses it in every branch. We want these guards to call the standard Kotlin runtime parameter check, so their intent is obvious. Behaviour and the reported parameter names should stay as they are.

In `SheetClickListener.onClick`, every branch of the switch on `kind` first calls `g5.a_2.m(sheet, "this$0")`. After that it either opens a dialog or sheet (`SizeSelectDialog`, `SettlementDialog`, `LotteryShopDialog`, `LotterySelectionSheet`, `LotteryPlanSheet`), or in the default case clears fields on the `LotterySalesViewModel`. The `a_2.m` name says nothing about what it does. Judging from the name-string argument and how it is used in the event holders and factories, it is probably a parameter null check. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same label. I am not adding a local wrapper or plain `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional form and its name states the intent. I keep the `"this$0"` label unchanged so any messages stay the same. I still need to confirm that `a_2.m` really is that check and not something with side effects. If it is, the swap is behaviour-neutral.

The same replacement is needed in every caller. That covers the `app.event` holders, `SkuSelection`, `PagingLoadEvent`, `PrivacyDialogFactory`, `CategoryPagerAdapter`, and the home fragment factories, which import `app.core.a_2` and need that import replaced too. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. A test should pin two things: each listener `kind` still opens the right dialog or clears the view-model fields, and passing null to a guarded constructor still throws with the parameter name in the message.